The item availability helper no longer fits the item model: it still sets the item's id and its "unavailable until" time through explicit setter calls, and the model now exposes these as plain properties. The availability menu should build the same request as before, with the same id, flags and expiry for each choice, so kitchen staff can keep marking items out of stock.

Right now changeItemAvailability creates a fresh MobileItem and calls setId(itemId). It then branches on selected from 0 to 4. Choice 0 clears the temporary-sale flag and sets unavailableUntil to 0L. Choices 1 to 4 set the flag and add THREE_HOURS, SIX_HOURS, TWELVE_HOURS or TWENTY_FOUR_HOURS to System.currentTimeMillis(). After that the item goes to NetworkNotificationUtils.notifyServerItemAvailabilityChange. The model probably now declares id and unavailableUntil as properties, so the explicit setX calls no longer fit. The fix is to assign item.id and item.unavailableUntil directly. I keep setTemporarySaleUnavailability and setUnavailabilityTo as method calls. The second one takes two arguments, and the first probably does more than a plain assignment, so turning them into properties isn't justified from here.

Behaviour should not change. Choice 0 still sends 0L, and the new composable helpers read 0L as "never expires", paired with the flag being cleared. A selected value outside 0 to 4 still falls through the when and sends an item carrying only its id. I'm not changing that here. Nearby call sites are being aligned with renamed parameters in the same pass, so other code that still uses the old setter style on this model probably needs a look too. A test should capture the item handed to the notifier for each choice. It should check the id, the flag, and that unavailableUntil is 0L for choice 0 and about now plus the right offset for choices 1 to 4.